The restart lambdas for our composables (DrawOpponentAvatar, RankedCountryItem, ContentSlot and others) still type their composer and modifier arguments with the project-local UiComposer and Modifier2 types instead of the standard Compose runtime and UI types. That makes them inconsistent with the composables they call and with the rest of the codebase moving to Compose's own types. They should accept and pass the real Compose Composer and Modifier. Nothing about which composable runs for each kind, or which arguments it gets, should change.

ComposeContentLambda3 is one class behind three composables. Which one runs depends on kind: 0 is DrawOpponentAvatar, 1 is RankedCountryItem, and anything else falls to the default branch, ContentSlot. Its two constructors take a Modifier2, one as modifier and the other as disabled. In each branch of invoke, p1 is cast to UiComposer, and in kind 0 and the default branch this.second is cast to Modifier2 before the call. The composables these lambdas re-invoke are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and the sibling lambdas (ComposableInvoker2, ContentLambda7, ProtoLambda, StepFunction and others) make the same swap. This class would otherwise cast to types that no longer match its callees' parameters.

The fix is a type substitution. I import Composer and Modifier, change both constructor parameter types, and change the casts in all three branches. I am not adding adapters or keeping Modifier2 as an alias. A one-to-one rename keeps the restart path a plain replay of the captured arguments and matches what the other lambdas do. Case 1 casts the composer but not a modifier, so only its composer cast changes. The storage of second and first as untyped fields, the intValue discard of p2 and the KotlinUnit result stay as they are.

The casts matter at runtime. If any caller passes a UiComposer as p1, invoke will throw a ClassCastException rather than fail to compile. So I still need to check the call sites that construct ComposeContentLambda3. A test should build each kind with a real Modifier and invoke it with a Composer. It should confirm that the right composable receives the same field values as before, the values that were passed in through the constructors.